The EPG grid adapter leans on helper classes whose names say nothing about what they do: the EPG data source, the shared events repository, the event cell's click and key listeners, and the runnable that deselects a row header. These app-owned pieces sit under third-party library packages, so the code is hard to read and easy to break. The grid should use clearly named classes in the app's own packages. Behaviour must stay the same: one shared repository for every screen, the same listeners on every bind, and the same asynchronous deselection. The other screens that share the repository should move with it.

Right now the adapter builds its EPG data source by calling `getInstance` on a class imported as `androidx.viewpager.widget.ViewPager$4`, passing a new `AppExecutors` and the events DAO from `EpgDatabase`. It then stores a shared repository in `zzbh.INSTANCE`, but only when that field is still null. On every bind of an event cell it attaches a click listener of type `Toolbar$4(holder, 15)` and a key listener of type `QrDialog$$ExternalSyntheticLambda0(holder, 2)`. When the selection moves off a service row, it posts `new zzag(viewHolder, 22)` to the grid to deselect the old row header. None of these names tell a reader what the object is. Several of them also sit in packages that belong to libraries, although they are app logic.

I'm replacing each one with a named class in the app's own packages. The data source becomes `EpgEventsLocalDataSource`. It keeps the same `getInstance(AppExecutors, dao)` shape and the same once-only creation, and later calls ignore their arguments. The repository becomes `EpgEventsRepository` with a static `INSTANCE`. The listeners become `ToolbarClickListener` and `KeyEventHandler`, and the deselect runnable becomes `ActionRowRunnable`. I'm keeping the constructor arguments exactly as they are, including the integers 15, 2 and 22. Those integers probably select which action the shared class performs, so changing them would quietly change behaviour. Splitting each class into one class per action would be cleaner. That is a bigger, riskier change, though, and the goal here is clear names without any change in behaviour.

The real trap is the repository singleton. `ActionListFragment` and the main activity run the same null-check-then-create on the same static field, and the fragment hands `INSTANCE` to its search fragment through `OptionalMethod`. If only the adapter moved to the new class, there would be two separate static fields. Whichever screen came first would fill only its own field, and the app would end up holding two repositories, possibly over different sources. So every place that reads or writes that field has to move to `EpgEventsRepository` together. I still need to search for any other `zzbh` users. The same applies to the data source: callers of `ViewPager$4.getInstance` have to be switched so there is still one local source per process. The null check itself is not synchronized, unlike the data source's double-checked `getInstance`. I'm leaving that check exactly as it is rather than changing its thread behaviour here.

The listener classes also have other users. `Toolbar$4`, the `QrDialog` lambda and `zzag` are each constructed with different integer codes elsewhere. Whatever the new classes are, they must still handle every code that other callers pass in, or those callers need a look as well. Imports such as `LoginDialog$$ExternalSyntheticLambda0` stay as they are for now.

A test should confirm four things. The grid adapter, the action list fragment and the activity all see the same `EpgEventsRepository.INSTANCE`, and it is built only once. A second call to `EpgEventsLocalDataSource.getInstance` returns the first instance. Clicking or pressing a key on a rebound event cell runs the holder's current event, not a stale one. Moving the selection still posts the deselection of the previous service row header.